The accessory-state icon code doesn't compile against the current icon library. Calls to `EeroIcons.getUsb` pass the colour under a parameter name that `getUsb` no longer accepts. One file uses `color` and another uses `tint`. The USB icon should take its colour the same way the other coloured icons do, such as the signal bars icon's `primaryColor`. Each accessory state (active, no signal, disconnected, ready, disabled) should keep the colour it has today.

Today `getIconsFromState` builds a pair of icons for each `AccessoryState`: a signal icon, then `EeroIcons.getUsb(color = ...)`. The colour is `statusIconBackupInternet` for one case, `statusIconOnlineSuccess` for `Ready`, and `iconPrimary` for `NoSignal`, `Disconnected` and the `Disabled` group. The retrograde details helper calls the same function with `tint =` instead. Two callers use two different names for one argument. That means at least one of them already disagrees with whatever `getUsb` declares. The signal bars helper it sits next to takes `primaryColor` and `secondaryColor`.

I'll standardise on `primaryColor`, so `getUsb` reads like `getSignalBarsIcon`. I'm not keeping a `color` or `tint` alias, because that would keep the inconsistency alive. I'm also not dropping the name and passing the argument by position, because named arguments make the colour role clear. The `getUsb` declaration probably needs to be checked, and renamed if needed, so it actually exposes `primaryColor`. I also need to search for any other `getUsb` callers beyond these two files. Only the parameter name changes here; every state still maps to the same theme colour. A test, or at least a successful compile plus a check of each state, should confirm that `Ready` stays `statusIconOnlineSuccess`, the backup-internet state stays `statusIconBackupInternet`, and the other states stay `iconPrimary`.